Three faults spoil the Wi-Fi flows for visiting SIM users. On the "set up again" EAP-SIM screen, pressing the logon button does not finish the setup and show the success message. After a MAC-authenticated log-on, the Travel Hong Kong download text can appear on the connected screen when it shouldn't. A visitor whose phone has Wi-Fi on but isn't joined to any network is not seen as "not connected", so the scan never treats our SSID as free to join. Each of these should behave correctly, and the Wi-Fi tests should cover all three.

The "set up again" case is state 3013 in `AC1XConfigView`. That branch shows the logon button but tags it 3011. The click handler probably dispatches on the tag, so pressing the button runs a different screen's logic instead of finishing the EAP-SIM setup. The fix is to tag it 3013, matching the screen that shows it. In `LangUpdateFunc`, `showTravelHongKongDownloadPage()` runs whenever `PccwWifiPref.runningScreenState > 0`. Almost any live screen is positive, so a language refresh on the connected view can put the Travel Hong Kong text in place. I'll narrow the check to the single state that means that page, 999. I prefer this to clearing the text afterwards, because the test `> 0` is itself the fault. In `WiFiAC`'s scanning task, "not connected to any wifi" currently means a null SSID, an empty one, or "0x". Newer Android reports "<unknown ssid>" when nothing is joined, so that value also has to count as not connected.

In the tests, the existing "set up again" test stops once the title reads `AC1X_cfg_EAP_TITLE_SETUP_AGAIN_eng`, which is why the wrong tag went unnoticed. It should go on to click `AC1x_logonbtn`, then expect `AC1X_cfg_Successful_eng` as the title. It should also expect the auto-connect profile to use `WifiEnterpriseConfig.Eap.SIM`. That last check only means something if the profile is unique. `autoConnectProfile()` currently returns the first configuration whose SSID matches, so a second, stale profile for `csl1xSSID` would go unnoticed. I'll make it walk every configured network and fail with an `assertNull` if it meets a second match. That way "setting up again" cannot quietly add a duplicate instead of replacing the old profile.

The `visitor(ssid)` helper sets the supplicant state to COMPLETED even when no SSID is given, which describes a phone that claims to be joined to nothing. For a null SSID it should say DISCONNECTED, and the Javadoc should say the phone is "joined to none". The shadow then probably reports "<unknown ssid>", as a real device would. That drives the scanning branch through the new comparison, so the existing visitor-with-no-network path now pins that fix as well.

For the connected view after MAC authentication, the test already waits for `ENG_CONNECTED_PCCW_WIFI` and checks the stored login URL. I'll add a check that `travelhkDesc_textview` is empty. Under the old `> 0` check a language refresh would probably fill it, so this assertion guards the narrowed condition.

Edge cases still need a look. Other places may set `runningScreenState` to 999 or expect the download page under other positive states, and I should confirm no such path relied on the broad check. In the tag handler I should also make sure 3013 already has a branch that completes the EAP-SIM profile, since the test expects the success title straight after the click. I'm not changing any other screen tags.